When events are inserted or removed while the event history is already loaded, the paging position goes wrong. Later page loads then skip or repeat entries. Paging should stay consistent with what is already shown, whatever live changes happen to the list.

Right now onEventsChanged reloads each changed event id, then updates, inserts or removes it in eventList, and after that tells the listener. It leaves currentPage and totalPages alone. The eventList is a list of groups, and each group has a size, so the count of shown items is the sum of those sizes. When a new event lands in the loaded range, or one drops out, the offset behind what is already shown moves. The next page is then fetched from a stale position, which probably duplicates or skips an item at the boundary.

I want to count the shown items before the loop and again after it, and shift both currentPage and totalPages by the difference. Counting once around the whole loop is simpler than adjusting on each branch, and it covers updates that move an event between groups without changing the total. Since currentPage and totalPages are moved by the item delta, they probably count items rather than pages, and I need to check that in the base class and the loading code. The streams-only branch leaves the count unchanged, so it needs no adjustment. A test should insert one event and remove one while a page is loaded, then check that the next load neither repeats nor skips an event.